The Hero class keeps the player's progress state in static fields. Many of their names do not say what they hold. `mode` and `slot` are the equipped transformation form and card tier. `bonusActive` says whether the monkey is transformed right now. `statBuffs` holds the equipped tier per form. `heroTable` is the weapon list and `stageInfo` is the monster list. Anyone reading the input handling in MapManager, or the HUD drawing, has to check the comments to follow the logic. The fields should get names that match what they mean. Behaviour and save contents must not change.

Today MapManager's key handling reads several Hero statics. On digit 1 and 9 it blocks skills while `Hero.bonusActive` is set. On digit 7 it branches on `bonusActive` to launch attack 2, and outside special mode it charges MP through `SkillTable.getCost(2, Hero.slot)`. On digit 0 it checks `Hero.statBuffs[Hero.mode] <= 0` before it shows "没有装备变身卡" or calls `toggleMode()`. The shop entry at index 3 takes its name from `Hero.heroTable[Hero.getCardLevel()][0]`. The code is correct. The comments in Hero explain many fields, but the names say something else. "bonusActive" sounds like a temporary buff, "slot" like an inventory index, and "statBuffs" like stat modifiers. In fact these are transformation state and per-form equipped card tiers.

The cause is only naming, so the fix is a pure rename: mode becomes cardForm, slot becomes cardTier, bonusActive becomes transformed, extraRoll becomes currentForm, and statBuffs becomes equippedTiers. Along with those, boardGrid becomes activatedCards, tileGrid becomes collectedCards, unlockFlags becomes rewardsClaimed, levelTable becomes formHitboxes, heroTable becomes weaponTable, and stageInfo becomes monsterTable. I'm taking the names from the existing comments and not inventing new semantics. I considered wrapping the statics in accessors such as an isTransformed() method. That would touch every call site anyway, add indirection, and leave the fields public under their misleading names, so a plain rename is simpler. Hero.currentSlot() keeps its name for now. It probably derives from form and tier, so it may deserve a later look.

In MapManager the edits are mechanical, and the conditions stay exactly as they are. The redundant nested `!Hero.transformed` check inside the digit-1 branch is kept as is, because the goal is no behaviour change. The `DungeonMap.currentMap < 28` guards, the MP and energy cost lookups, and the messages "灵力不足" and "没有装备变身卡" stay untouched. The shop string still goes through stripWhitespace on column 0 of the weapon row chosen by getCardLevel().

Other readers must move in step. The HUD drawing in TileMap checks transformation and whether the current form is 6 or 7. It also reads `equippedTiers[cardForm]` and `activatedCards[cardForm][cardTier]`. Hero's class comment, which mentions the monster rows, should refer to monsterTable. The save rules test lists statics by string name, "Hero.mode" for example, and reads them reflectively. The compiler won't catch those strings, so they must be updated by hand or the test will fail on a missing field. I still need to search the project for other string or reflective references, and for any save serializer that might key on field names. If saves are written positionally, stored data stays compatible. That needs a check.

One edge case: the rename must not swap meanings. `cardTier` indexes the tier within a form, while `equippedTiers` stores tier + 1 with 0 meaning none. So the digit-0 check for `<= 0` still means "no card equipped for this form". Mixing up currentForm, which is the active form with 0 for the monkey, and cardForm, the equipped form, would quietly change what the HUD draws for forms 6 and 7.

For tests, the save round-trip test should keep covering every renamed static under its new name. It should confirm that each one is written and read back unchanged, and that a slot never saved still loads nothing. Beyond compilation, a quick check would help: with a card equipped and transformed, digit 7 should spend MP by the cardTier cost, and with no card, digit 0 should still show the no-card message.